When a ModelReference in a profile XML contains any child other than ReferenceName, the reader does not consume it, so parsing can stall or mis-read the document. Unexpected content should fail with a clear XMLScanException that names ModelReference, matching the other profile readers.

Today `readContent` in ModelReference loops with `while(true)`. It handles only a start element named ReferenceName in `this.nsuri`, replacing `eReferenceName` each time. Anything else falls through the `if`. The doc comment says such elements "are not consumed here", and nothing shows the scanner being moved past them. Depending on how the unseen part of the loop detects the end element, an unknown child probably either spins the loop without progress or is silently left behind. Skipping unknown elements is one alternative, but sibling classes such as AttributeReference, Models and Attributes are all being changed to reject. So I add an `else` that throws `XMLScanException("Unexpected content in ModelReference")` and change the comment to "rejected".

A repeated ReferenceName still replaces the earlier one, and the end-element exit path should stay untouched. A test should confirm that a ModelReference with a foreign child throws this exception instead of hanging, and that valid input, including a repeated ReferenceName, still parses as before.